BonusMapper turns Member lists into ChatMember and MemberIdentity lists, but it leans on an unclear helper, aEP.ˏ, to size its lists. It also builds ChatMember through an odd eight-argument call that passes nulls, the number 26 and a trailing null. The mapper should use clear, standard calls, and each ChatMember should carry empty text rather than null in its two unfilled text fields.

Both mappers walk the members and fill an ArrayList whose starting capacity comes from aEP.ˏ(members, 10). What that helper does is unclear. From how it is called, it probably returns the collection's size and falls back to 10 otherwise. Kotlin's CollectionsKt.collectionSizeOrDefault does exactly that, so I can call it in both mapToRepositoryItems and mapToItems and add the kotlin.collections import. Only the starting capacity depends on it, so the mapped results should not change.

The ChatMember call is the part that really changes behaviour. Today it passes member id, null, sendbird id, null, null and phone, then 26 and null, whose meaning is unclear. I want to call the plain six-argument constructor with "" in the fourth and fifth positions, so code reading those fields never meets null. The second argument stays null. I still need to check that ChatMember has a six-argument constructor that accepts empty strings there, and that no caller treats null in those fields differently from empty. A test should map a few members and check three things: order is kept, id, sendbird id and phone are copied, and the two fields are empty strings. An empty input list should give an empty result.